Colour tokens in the shared theme are used under two naming styles: lowercase top-level values such as red700, and members reached through ColorPalette. Call sites like the scroll indicator should move to the single PascalCase form (Red700), so the palette reads one way across the codebase.

This class draws the scroll indicator. It fills a rectangle with the theme's red700 and slides it horizontally in proportion to scrollState.value over scrollState.maxValue. The theme is moving to PascalCase top-level colour constants, so the old lowercase import will stop resolving. Neighbouring components also reach the colour as ColorPalette.red700, which is a second spelling of the same thing. I'm switching both the import and the drawRect colour argument to Red700. The positioning arithmetic and the Size(rectSize, size.height) shape stay as they are. Nothing about behaviour changes, only the name.

I'm not keeping an alias for the lowercase name, because that would leave two spellings in use, which is what this cleanup is meant to end. Every other consumer has to be updated the same way: tab indicators, tab labels, the text-field border, the cart footer and the SolidRed button colours, including their gray, black and white tokens. The check is that the project compiles. It's also worth probably confirming that Red700 has the same colour value red700 had, so the rendered output stays identical.